The test helper that saves screenshots under target/screens only accepts a MainActivity. That rules out other activities, such as the loading or fullscreen ad screens, and dialog windows. We need to capture those screens too, so the screens no navigation route reaches get a PNG each.

Today AppRun.screenshot takes a MainActivity and reads its window.decorView. It makes a bitmap sized to the view, clamped to at least 1x1 so a zero-sized view does not fail. It draws the view into a Canvas and writes target/screens/<name>.png. Nothing in the drawing uses MainActivity itself; only the window's decor view matters. So the type restriction is the only thing stopping the new test from capturing LoadingActivity or FullscreenNativeActivity. Dialogs have their own window, not the activity's, so they also need a direct View entry point.

I'll split it into two overloads. One takes any Activity and passes its decorView to the second, which takes a View. This needs imports for Activity and View. Existing MainActivity callers still compile, because MainActivity is an Activity. The test should check that a PNG exists for each direct-started activity and for a dialog's decor view. It still relies on GraphicsMode NATIVE.